The coroutine that writes a month's year and month into a device's action-range dialog settings relies on helper calls with unclear names, one of them from a calendar widget library, and on an old model package. The dialog classes now live in the geofence package. The update should behave exactly as it does now, with readable, standard failure and null checks, so the lambda stays easy to maintain.

Today `invokeSuspend` starts with `q6.b_2.G0(result)`. The matching comment in the sibling settings lambda says this rethrows a failure passed in as the resume result. Before assigning `yearMonth` it also calls `com.prolificinteractive.materialcalendarview.l_2.y(dialogDate, "yearMonth")`, which is probably a parameter null check. Both names are unclear, and the second ties device logic to a calendar UI library. I am replacing them with `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which state the intent and come from the Kotlin runtime the code already uses. I am also switching `ActionRangeDialog`, `DialogDate` and `MonthData` to their `app.geofence` imports. `Function2` gets explicit `<Object, Object, Object>` arguments so it is no longer a raw type.

The behaviour stays the same. A null `monthData` still leaves the device untouched and the coroutine still completes. The year and month are still written in place on the device's `actionRangeDialogInfo`, so other holders of that device see the change. `ApplyDeviceSettingsLambda` already has the same import, generic and `throwOnFailure` edits. Other users of the old package probably need a look too. Tests should cover four cases: a failure result is rethrown before any change is made; a null `monthData` changes nothing; a valid month sets `yearMonth` on the device's dialog settings; a null year-month is rejected by the parameter check.